Several view holders override the base class's setData with their own parameter names, such as sologram, item, model, carousel and detail. This breaks the convention of matching the overridden parameter name, triggers Kotlin warnings, and makes named-argument calls unreliable. Each override should use the base class's name, data, and behave exactly as it does now.

PlaygroundSologramViewHolder overrides setData with a parameter called sologram. Across the other holders the name also varies: itemData, item, model, it, payload, detail, carousel. The base declaration in BaseViewHolder probably calls it data. Kotlin warns when an override renames a parameter, and a named-argument call like setData(data = …) would resolve against the declaration. I am renaming the parameter to data in every override rather than changing the base, because the overrides disagree with each other and data is generic enough to fit all of them.

The bodies stay the same. Here the null check, the title and header reads, and the feeds passed to PlaygroundSologramFeedAdapter just switch to data. One case needs care. VoiceChatHistoryViewHolder used `it` as the parameter name and then named the let's parameter item explicitly, so nothing was shadowed. After the rename that becomes data?.let, with nothing shadowed. Because behaviour does not change, no new test is needed. Compiling cleanly without the rename warnings is enough, and existing binding tests should still pass.